In MainActivityTest, the four home-screen button IDs (button1 to button4) are written out twice, once in the test that checks home shows them and again in the test that clicks each one. If a button is added, removed or reordered, someone has to remember to edit both places, and the tests can quietly drift apart. Both tests should read from one shared list so they stay in step.

Right now opensHomeWithItsFourButtons loops over an inline array literal of R.id.button1 through R.id.button4 and asserts each view exists. homeButtonsOpenTheirSections builds its own local `buttons` array with the same four IDs and pairs it by index with a `sections` array of fragment classes. The duplication is the whole problem. Nothing is broken yet, but the two copies are independent, so editing one and forgetting the other would leave the tests disagreeing about what the home screen contains.

I'll hoist the IDs into a single private static final int array on the test class and have both loops use it. The index-based loop keeps bounding on the shared array's length and indexing `sections` in parallel. That pairing still relies on `sections` having at least as many entries as there are buttons, and on the two lists being in the same order. I could pull `sections` up too, but only one test uses it, so I'll leave it local. Test behaviour stays the same: each button click still sets up a fresh activity, idles the main looper and checks which fragment is shown in frame_container.